When the widgets screen's picker sheets are used to pick the app the time widgets open, the app the weather widgets open, or the weather city, the pick only changes what the sheet shows. It is never kept. The widgets ignore it, and the next visit to the screen forgets it. Picks should be kept as the default set for all widgets, and the placed widgets should show them right away.

Today WidgetStore.saveSettings builds a single editor chain for one placed widget. It writes the city fields under the widget's prefix, then either writes or removes target_package and target_label depending on whether the target is null, and then applies. WidgetChoices already reads the "default_" set, using the same key layout as readCity and readTarget. Nothing writes that set, though, so the picker handler can only set its MutableState.

Duplicating the key strings in WidgetChoices would risk drifting from what the readers expect. Instead I am splitting saveSettings into putCity and putTarget. Each takes an editor and a prefix and returns the editor, which means the caller decides which preferences file is used and when apply runs. saveSettings becomes the composition of the two and keeps its behaviour, including removing the target keys when the target is null. The helpers are package-private static. WidgetChoices probably lives in another package, so their visibility still needs a look. The time widgets use their own preferences file, so a target-only writer matters there. A test should check that putCity followed by readCity, and putTarget followed by readTarget, round-trip under a given prefix. It should also check that a null target clears both keys, and that saveSettings still writes both groups.